The test helper that seeds a pending TWS subscription order leaves out any bank account details. Orders created this way are missing the bank number and bank name that real orders carry. That likely blocks flows such as editing a cart order from working against them. The seeded order should include that data so those tests can run through the real screens.

In TwsTestAccount, the order-creating helper posts a form to the backend's tws/create-order endpoint. The form carries the user id, agent account, agent, fund uid and name, amount, unit type, order date, order type and created type. It sends no bank account fields, so the order the backend stores probably has no bank number or name. The new cart test edits an order and checks the amount changes to 7000, and the plan top-up test now reaches TopUpActivity by tapping through the real plan screen instead of passing a hand-built TopUpData. Both probably expect the bank data to come from the backend.

I will append bank_account_no=123-4-56789-0 and bank_name=Example+Bank to the form. These are the values the old top-up fixture used, and the plus sign keeps the URL-encoding consistent with the fund name. Putting the fields in the shared helper, rather than adding a separate builder, means every caller gets complete orders. The edit-order test pins the behaviour down.